Many Robolectric tests publish a moment as setup by driving WastorNewDynamicActivity themselves: they build it, type into the description field, click publish and wait for it to finish. This is copied across test classes, sometimes with a topic extra and sometimes without. We want one shared way to publish a moment, with an optional topic and some text. That way setup stays short and a change to the publish screen is fixed in one place.

Right now publishedMomentShowsInTheMomentsTab builds WastorNewDynamicActivity with no intent and sets "sunset walk" into wastor_et_new_dynamic_desc. It clicks wastor_tv_new_dynamic_publish and then calls Await.until(publish::isFinishing) before opening WastorMainActivity with jump=1. The same steps appear in DynamicTopicFragmentTest, WastorDynamicApprovalActivityTest, FeedFragmentFactoryTest, WastorNewDynamicActivityTest, WastorDynamicMainActivityTest and MoreMenuTest.publish. The topic variants also build a DataInfo and pass it as "param_topic". Some set only topicId and some also set name. I'll add Await.publishMoment(topicId, text) next to the existing Await helpers, since every test already imports Await. A null topicId means the plain intent with no topic.

The name field differs between callers. The helper will probably set only topicId, so I should check that no test depends on the topic name coming from the extra rather than from SocialActions.addTopic. This file then no longer needs the EditText or WastorNewDynamicActivity imports. Its assertions stay unchanged: the moment still has to show up in the moments tab.